The novel screen can crash when a server response comes back with JSON that Gson can't parse into the expected type. Today only some parse failures are tolerated. A malformed or unexpected payload should be ignored for that row rather than bring the app down.

Two response callbacks in NovelFragment parse the response using Gson with a TypeToken. The first then puts the resulting list into items at index 0 and calls notifyDataSetChanged. The second updates row 2 and calls notifyItemChanged(2). Each wraps its parse in a try that catches only IllegalStateException. Gson reports malformed or mismatched JSON through JsonParseException and its subclasses, such as JsonSyntaxException. Those are not IllegalStateException, so they pass straight through the catch and crash the fragment.

I'll widen both catches into a multi-catch of IllegalStateException and JsonParseException, with the existing printStackTrace handling. If the parse fails, the adapter and items are simply left as they were, which is the behaviour the code already has for IllegalStateException. Catching RuntimeException or Exception would be simpler, but it would also hide unrelated bugs in the adapter updates inside the same try block. A test should feed each callback a malformed body and a wrong-shaped body, then check that there is no crash and that items is unchanged.